The splash screen's onCreate reads values it never uses. It fetches the default shared preferences into mgr and reads "Name" from the "MyData" preferences into Name, and neither is used. This dead code triggers lint warnings and confuses readers about which preferences the splash screen relies on. It should be removed without changing behaviour.

In SplashScreen.onCreate I have two unused locals. The first is mgr, which comes from PreferenceManager.getDefaultSharedPreferences on the application context. The second is Name, which is read from pref, the "MyData" preferences. Neither feeds into anything. The screen still goes on to force RTL on the decor view and then edits pref through an editor. mgr is the only use of PreferenceManager here, so once it is gone the android.preference.PreferenceManager import is unused too. That import's package is also deprecated, so dropping it is a small bonus. The pref variable has to stay because the editor is built from it.

I am only deleting reads that have no side effects, so I do not expect any change in how the splash screen behaves. The same kind of cleanup is happening in other classes, such as the unused android_id in FavoriteFragment and the discarded getString calls in Payment. I should still check that nothing later in this method refers to Name. There is nothing new to test beyond the fact that it compiles and the splash screen still writes its preferences and sets RTL as it did before.